When the testimonial screen is left while its upload is still running, the request keeps going. Its callbacks can then run against a fragment that is no longer on screen. They hide dialogs and show alerts using getContext() and getString(). The request should be tied to the fragment's lifetime and stop when the fragment goes away, as other screens in the app are being changed to do.

In TestimonialFragment, the chain that calls callTestimonialApi builds multipart parts from the user id and the name, subject and message fields. It runs on Schedulers.io(), and its handlers hide the progress dialog and call utils.simpleAlert with getContext() and getString(). The Subscription returned by subscribe() is thrown away, so nothing can cancel it. If the view or fragment is gone when the response arrives, those calls may touch a detached fragment. The fix is to wrap the whole chain in subscriptions.add(...), using the container BaseFragment probably already holds. This matches the other fragments being changed in the same way.

I have not confirmed where BaseFragment clears or unsubscribes that container. It still needs a look to see whether this happens in onDestroyView or in onDestroy. A test should leave the fragment mid-upload and check that no alert or dialog call follows.